The enter-password dialog has fallen out of step with the reorganised shared screen helpers. It still formats its description text through an old formatting helper that is probably no longer where it imports it from. Its password check also reports errors through an outer `view` reference rather than the view it is handed once attached. The dialog should build again, show its description with the same styling, and keep flagging invalid passwords.

Today `EnterPasswordDialog` formats its description by calling the `toFormattedText()` extension imported from `extensions` on the result of `resources.getString(descrResId)`. The other screens are moving to helpers under `app.signin.presenter` and its `extensions` package, so that old import probably stops resolving. `BaseView` offers a styled-text conversion, and I switch the description to `BaseView.toStyledText`. Whether it renders exactly as before still needs a look. I prefer a direct call over another local extension so the dialog depends on the same base the rest of the presenters use.

Inside the watcher, the callback passed to `runWhenViewAttached` calls `view?.showError(...)`. That `view` comes from the enclosing scope, not from the lambda. I am probably not guaranteed it is the view that `runWhenViewAttached` has just confirmed is attached. I use the lambda's `it` instead, which also drops the needless null-safe call. The behaviour to keep is the one the comment describes: `showError(!isValidPassword(nV))` shows the error and disables apply, and that blocks the keyboard submit. A test should type an invalid password and check the error shows and apply is disabled. It should then type a valid one and check both clear, and check the description text is still styled.